The checkout-progress analytics event, like the other cart events, sizes its item list with `b2.a.a.i.q(cartItems, 10)`, a helper whose purpose is unclear. Readers can't tell what it does. I want the list sized in plain terms, with the event's output unchanged.

In `CheckoutProgressEvent`, when `cartItems` is non-empty, an `ArrayList` is created with the capacity `b2.a.a.i.q(cartItems, 10)`. Each `CartItem` is then turned into a bundle through `AnalyticsEvent.buildItemBundle`. Judging by its arguments, `q` probably returns the collection's size or falls back to 10. Its meaning is unclear, and it ties this class to a helper that adds nothing here. `cartItems` is a `List`, so `cartItems.size()` states the intent directly. The branch only runs when the list is non-empty, and the capacity is only a hint, so nothing the event writes depends on it. I'd rather not change the loop into streams or anything else.

`PurchaseEvent`, `BeginCheckoutEvent` and `RemoveFromCartEvent` use the same pattern and should get the same fix, including dropping `BeginCheckoutEvent`'s now-unused import of `b2.a.a.i`. `RemoveFromCartEvent` also builds its variant string with `w1.b.a.a.a.t(cartItem.getName())`. That can become `new StringBuilder(cartItem.getName())`, assuming `t` just starts a builder from that string, which still needs a check. Tests should pin down that:
- the items bundles match the cart in count and content;
- an empty cart writes no "items" key;
- `checkout_step` is still written.